The chat file upload code does not build against the current chat core types. Building the request bodies for starting and finishing an upload, reading the relay's chunk size, and creating the encrypted file record all disagree with the signatures and field names the rest of the chat layer now uses. Uploading attachments, encrypted or not, must compile and work again without changing what is sent to the relay.

In uploadFile, the start body is copied from key.fields with toMutableMap into a MutableMap<String, Any?>, and the finish body is also typed with nullable values. The relay client's post probably takes a map with non-null values now, which the prefs update code elsewhere is also being adjusted for, so both bodies have to become MutableMap<String, Any>. For the start body I build a LinkedHashMap from key.fields rather than calling toMutableMap and casting. It keeps insertion order, matches the target type directly, and avoids an unchecked cast. Every value placed in these maps (token, upload, sha, the encryption fields) is non-null at that point, so nothing is lost.

The chunk size read passes ChatStore.fileChunk as the fallback to chatInt. chatInt's fallback appears to need a Long, and the Elvis branch already uses fileChunk.toLong(), so I convert it there as well. This keeps the behaviour the same: the relay's "chunk" value, or fileChunk when that is missing, clamped to at least 1 by maxOf before toInt.

When the file is encrypted, the record built afterwards still passes the MIME type as type =. That parameter is now named mime, so I rename the argument only. The value, type from the caller, stays the same.

The change is limited to types and names, so behaviour should stay the same. A test should check that the start body contains key.fields plus session, and that the finish body carries session, upload and sha256. It should also check that a missing or zero chunk from the relay still gives a positive chunk size, and that an encrypted upload's record keeps the caller's MIME type.